The pad-layout helpers in StringHelper still refer to the constraint-layout builder types through short, meaningless package and class names such as c, e and f, with single-letter methods like a. This makes the anchoring code for the pads grid hard to read and review. It also no longer lines up with the neighbouring layout lambdas, which are being moved to the readable Anko constraint-layout names. The helpers should use the same named builder types and methods, so the layout code reads consistently across files. Behaviour must not change.

StringHelper has four helpers that touch the constraint builder. anchorPairWith wraps two anchors of type c.b in a j pair, passes the pair and an offset to scope.a, and returns a c.a.a_2. buildFEnumDescription concatenates an f value with a suffix. showLabelTextForPad and showLabelTextForGroup call set.a(view, lambda) on a c, passing PadLayoutLambda2 or PadLayoutLambda. These are the same builder types whose names are being replaced in PadLayoutLambda, PadLayoutLambda2 and ProgressConstraintsLambda. If StringHelper keeps the old names it will disagree with them, so the rename has to cover it as well.

The mapping follows what the lambdas now use. c becomes ConstraintSetBuilder, with c.b as its Side. e becomes ViewConstraintBuilder and its a becomes of. set.a(view, ...) becomes invoke, and f becomes ConstraintSetBuilder.ViewSide. The return type of anchorPairWith is less obvious. I am settling on ConstraintSetBuilder.Connection.BasicConnection as the specific type that of returns for an int offset, though I still need to confirm that against the library signature. I am only changing types and method names, not wrapping or re-implementing anything, so each call reaches the same builder operation with the same arguments. The j pair construction and the string concatenation stay as they are.

Callers of these helpers elsewhere in the project probably still pass or expect the old types. They need a look and must move to the new names together, or the build breaks. The lambdas receive set as their constraintSet and cast it to ConstraintSetBuilder, which matches the new parameter type. A test should check three things. anchorPairWith should return the connection from scope.of for the given anchors and offset. showLabelTextForPad and showLabelTextForGroup should register their lambda on the given view through invoke. buildFEnumDescription should produce the side's string form followed by the suffix.